The data-binding implementation classes compare variable ids against hard-coded integers, such as 15 for vampireName, and pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, bindings silently stop matching. They should refer to the named ids instead, so they stay correct whenever ids change.

Right now setVariable in FragmentEndBetaBindingImpl checks whether the id equals 15 before calling setVampireName, and setVampireName calls notifyPropertyChanged(15). The same hard-coded pattern runs through the sibling binding classes: 2 for chapter, 4 for context, 11 for name, 16 for isFastRegister. Those numbers probably depend on the order of the entries in the generated BR table. Adding or removing a bindable variable anywhere could shift them. A shifted id makes setVariable return false, or makes it feed a value to the wrong setter, where the cast fails if the value's type differs.

I'll import com.lanvavel.moonlight.BR and use BR.vampireName in both places, so the check and the notification always agree. I'll do the same in every Impl class. Comments that quote raw ids, like "15 is the id of vampireName", go stale, and some still need rewording. A test should check that setVariable(BR.vampireName, …) returns true and that an unrelated id returns false.